The preference helper's write methods carry an unclear trailing "2": putInt2, putLong2, putFloat2, putStringSet2, remove2 and the static clear2. Their getters are plain getInt, getLong and getFloat, so every caller has to remember which half of the API has the suffix. The soft-keyboard helper showSoftInput2 in ScreenUtils has the same problem. These public methods should use plain names (putInt, putLong, putFloat, putStringSet, remove, clear, showSoftInput) that match their getters and the underlying Android calls. Behaviour must not change, so stored values stay exactly as they are written today.

Each of these setters is a thin wrapper. It opens preferences.edit(), makes one call, and calls apply(). putDouble stores a value through putLong2 using Double.doubleToRawLongBits, which keeps -0.0 and NaN exact. The string-set writer uses putStringSet on Honeycomb and later. On older versions it falls back to writing a length under key + LENGTH_SUFFIX with putInt2, writes each element with putString2, and then calls remove2 on indices left over from a longer earlier set. The only problem is the names: the suffix is unclear, and it breaks the obvious pairing with getInt, getLong and getFloat.

I am only renaming, not adding aliases alongside the old names. Keeping both would leave two entry points for every setter and would never settle which name callers should use. The calls inside these classes to the renamed methods need the new names too: putDouble, the length and removal calls in the string-set fallback, and the delayed runnable in ScreenUtils that calls showSoftInput. Callers in other parts of the project will probably break at compile time and need the same rename, so I still have to check them. I also have to make sure no method with a matching signature already exists under the plain names, which would turn the rename into a clash. putString2 is used in the fallback but is not part of this pass, so whether it should be renamed too still needs a look.

Nothing about how data is stored changes. Keys, LENGTH_SUFFIX and the apply() calls stay the same, and clear stays static, still relying on getInstance having run first. A test should check that putDouble followed by getDouble round-trips -0.0 and NaN bit-for-bit. It should also check that a shorter set written through the fallback removes the stale indexed entries.